The type that `networkConfig()` on the parent component returns has moved from the shared `net.config` package, where it was `NetworkConfig`, to `ServerParameters` in `shared.net.parameters`. Injectors that still refer to the old type no longer compile. They need to be brought back in line so the free-nav shortcut injection keeps building and wiring the same way.

Right now `FreeNavShortcutInjector` imports `NetworkConfig` and stores the result of `appComponent.appComponent.parentComponent.networkConfig()` in a local of that type. It then null-checks the local and throws a `NullPointerException` if the component hands back null. Since the accessor now returns `ServerParameters`, the declared local type no longer matches. The fix is to swap the import and the local's type. The null check and message stay as they are, and so does the variable name `networkConfig`. Renaming locals would only add churn, and the other injectors keep their names too.

I could have pointed the import at the new package under a type alias, or bridged through a shim type. That would hide the move, and the sibling injectors already use `ServerParameters` directly. Whatever field or parameter later receives this value probably also has to be typed `ServerParameters`, so that still needs checking. The stale comment that mentions "NetworkConfig" can stay. Compiling is the real test here, plus making sure injection still fills the navigation session with a non-null value.